A part's reference comes out wrong in two situations. When the part is not linked to a configuration, the raw reference comes back even though the part has its own reference pattern. And when only the part's own reference is asked for, not the full one, the pattern is still applied. A full reference should always be computed from the part's pattern, and a non-full one should be the raw value, because the pattern reads that raw value as the part's self reference. The part's recap-visibility check should also carry the same name as the target's check.

Today `reference(includeConfigurationReferencePattern, includeParentReferencePattern, isFull)` returns the raw `reference` when there is no pattern or no `linkedConfig`. Otherwise it hands every case to `linkedConfig.referenceOf(...)` and passes all three flags through. So a part that is not in a configuration never gets its pattern applied. A non-full request still goes through the pattern. If the pattern's self-reference token asks the part for its own reference, that loop has to be broken somewhere else. I want the rule to belong to the part itself: non-full, or no pattern, gives back the raw reference. Full gives `new ReferencePatternManager(this, referencePattern).reference()`. That drops the dependency on the configuration and makes the self reference a plain read.

After this, the two include flags are no longer read in this method. Whether callers or the manager still need them is something I have to check. Patterns that name configuration-level tokens may now be evaluated on parts with no `linkedConfig`. The manager probably has to tolerate that, and it needs a look. Elsewhere the configuration's `accessories()` and `shades()` now return maps, so `optionablesInConfig` has to collect their `values()`. I'm also renaming `isDisplayedInRecap` to `isVisibleInRecap` to match `BaseTarget.isVisibleInRecap()`. Every caller of the old name needs updating. `isDisplayedInRecapIfNotOverridable` keeps its name.

Tests should pin down four cases. A part with a pattern and no linked configuration returns the pattern result when isFull is true. The same part returns its raw reference when isFull is false. A part without a pattern returns raw in both cases. A pattern that reads the part's self reference gets the raw value and does not recurse. One more test should check that `optionablesInConfig` holds every accessory and shade in the linked configuration, and is empty when there is none.